The sand bull model names its two right legs "rightlef" and "rightlef2", which is a typo. It does not match the left legs "leftleg" and "leftleg2". The right legs should be named "rightleg" and "rightleg2" so parts can be found by their expected names, and the renderer test should look them up under the corrected names.

Today ModelBull declares its right legs as rightlef and rightlef2. It builds them, attaches them to sandbull and swings them in func_225597_a_ with a positive cosine factor, while the left legs get the negated one. The renderer test fetches parts by name through its part helper, so it currently has to use the misspelled names to read those legs' rotation. I am renaming the fields and every use in the constructor and the animation method, changing nothing else: positions, texture offsets, box sizes and the swing formula stay as they are. The test then looks up "rightleg" and "rightleg2".

The test should still fix the gait relationship. With limbSwing 0.5 and limbSwingAmount 0.8, leftleg swings by more than 0.5 in magnitude. Each right leg equals the negative of that value within 1e-6, and leftleg2 equals it. Anything else that refers to these legs by the old names probably needs a look too.